On the settlement process screen's 10000 branch, a node string that is a single name with no "-->" separator crashes the screen instead of displaying. The screen should show such a name entirely in red, the same colour used for the last step in a chain, and chains should keep their current look.

In the 10000 branch the code assumes every non-empty nodeStr holds at least one "-->", and the comment says so. It splits at nodeStr.lastIndexOf("-->"). With only one name, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. One name is a valid state, probably the very first step, so the assumption is wrong.

I'll branch on whether nodeStr contains "-->". Without it, the whole string goes through Html.fromHtml inside the same '#ec0909' font tag and into nodeTextView, since one name is both the first and the last step. With it, the existing split that reds only the text after the last arrow stays as it is. I'll fix the comment to match. I prefer this to guarding the index, because that would still need its own formatting path for the single-name case. An empty nodeStr has no arrow either, so it now gets an empty red span rather than being skipped, which still shows nothing. Tests should cover a single name, "A-->B-->C", and an empty string, and check that none of them throw.